ExamFragment builds its end-of-exam results dialog, and the follow-up dialog that is opened when "save" is ticked, through a dialog class named `b.b.k.i`. It configures that class through opaque members: `i.a_2`, `builder.a.h = false`, `builder.b(view)` and `builder.a()`. Nobody reading the code can tell what these calls do without looking them up. The dialog code in this fragment should read like ordinary AppCompat AlertDialog code, matching the other screens that are moving the same way. Behaviour must not change: the dialogs stay non-cancelable, keep their custom layouts, and are dismissed the same way.

Right now ExamFragment imports `b.b.k.i` and uses it for two dialogs. The results dialog is built with `new i.a_2(mainActivity)`. The code then sets `builder.a.h = false`, attaches the inflated `window_endexam` view with `builder.b(dialogWindow)`, and gets the dialog from `builder.a()` before the OK listener is attached, so the listener can dismiss it. Inside that listener, when `SavePDF` is checked, a second builder follows the same steps with `window_viewtest` and produces `dialog2`. The names carry no meaning, so a maintainer has to guess that `a.h = false` means "not cancelable".

I am replacing these with `androidx.appcompat.app.AlertDialog` and its `Builder`. The mapping follows from how the calls are used. `a.h = false` becomes `setCancelable(false)`, `b(view)` becomes `setView(view)`, and `a()` becomes `create()`. The variables typed as `i` become `AlertDialog`. I change only the names and types and keep the order of operations. That way the dialog still exists before the OK click handler needs to dismiss it, and the comment explaining that stays accurate. I am deliberately not restructuring the layout inflation or the `onGetLayoutInflater(null)` fallback. That would mix a behaviour change into what should be a pure rename.

The same swap has to happen everywhere the old type leaks across files. TrainingFragment's message dialog, the navigation handler in `a_2`, and StartActivity's `drawerDialog` helper all build or return these dialogs. `drawerDialog`'s return type has to become `AlertDialog` together with its callers. Anything that receives a dialog, such as `DialogDismissListener` and `DismissAndFinishListener`, probably declares its parameter with the old type. That still needs a look, so it accepts `AlertDialog` or a plain `Dialog`. After the edits I will search the project for remaining `b.b.k.i` references, so that no mixed types are left behind.

A test for ExamFragment should finish an exam and check three things. The results dialog shows the `window_endexam` layout. Pressing back does not close it. OK dismisses it. With `SavePDF` checked, the second dialog should appear with `window_viewtest`, be non-cancelable, and contain the generated text in `editQuest`.